Importing delivery notes misbehaves in three ways. If I pick a file that is neither an XML export nor convertible text, such as an image, the window lists the previously loaded file again instead of reporting that the load failed. If one ticked note cannot be read fully, for example because its destination is malformed, it is still registered with fields left empty. And the accent-stripping helpers, in this window and in the XML writer, never turn Á, É, Í, Ó or Ú into plain letters, so "Ávila" keeps its accent on export. Each case should fail or convert cleanly.

Loading starts from the path in importarDesdeTxtFld. It tries the file as XML, falls back to detailed text, and then to summary text if the counts disagree. The working path is kept in rutaFicheroIn, and nothing clears it before these attempts. When every attempt fails, the old value from the last good load is still there, so the table is rebuilt from the earlier file. I will set rutaFicheroIn to an empty string before the first attempt. An unreadable file then has nothing to fall back on. The user should get the load-failed message (text 79) and an empty table.

crearNE copies date, client number and client name from the table. It then reads the destination through engine.importarDestino, computes 1 minus Integer.parseInt of it, and fills the remaining fields inside a try. The catch only prints the stack trace. So a destination like "N" leaves the note half-filled, and the caller still registers it. I will rethrow from that catch and declare throws Exception on crearNE. Rethrowing is better than skipping just the bad note, because a partial import is hard for the user to notice and undo. I still need to check that the caller builds every note before registering any. It must catch the exception, leave the index untouched and show the failure message (text 82). If registration happens inside the same loop, the order has to change.

ReemplazarAcentos calls replace five times, and every call searches for '\ufffd'. The first call turns every such character into 'A', and the other four never match. Real accented capitals pass through untouched. I will map \u00c1, \u00c9, \u00cd, \u00d3 and \u00da to A, E, I, O and U. I will use escapes rather than literal characters so the source encoding cannot break it again. XMLDataWriter has an identical copy that needs the same fix. Ñ is not touched, and I leave it alone.

Tests should pin down four things. The detailed export should now read "Avila" while "Ñ" stays. Loading an image after a good load should give text 79 and zero table rows. A new test should take an export with one destination changed to "N". It should still load three rows, then importing should answer with text 82 and leave tFAIndexNE.xml byte-for-byte unchanged.